StrategyHolder carries a cloud-sync connection factory, createConnectionFlow, that has nothing to do with its sharing, supplier or lifecycle role. I want that factory and its key filter out of this class so the class stays focused. Anyone who still needs the cloud-sync connection setup must get the same behaviour as today.

Today createConnectionFlow checks that id and secondary are non-null but does not check primary. A blank id returns unscoped CloudSyncSettings over primary and secondary with 12. Any other id builds the key from ResourceHelper.keyPrefix(id) plus "cloudsync.own_connection". That key goes into a DispatchTask4 with opcode 25, and this one task scopes both stores. Opcode 25 is the key filter. Keys outside CloudSyncSettings.e always pass. A key in e passes only if it is also in f and it is a first run. A given isFirstTime decides that directly. A null one falls back to the stored setting, which defaults to false.

The opcode 25 branch probably exists only for this factory, so I take both out together rather than leave a branch that nothing constructs. Before that I still need to search the project for callers of createConnectionFlow and for any other DispatchTask4 built with opcode 25. If the behaviour lives on elsewhere, tests should pin down four things. A blank id gives unscoped stores. A key outside e is allowed. A key in e but not in f is rejected. A null isFirstTime reads the stored flag, which defaults to false.